In the update-email dialog, a successful update stores whatever text is in the email field when the server replies, not the address that was actually sent. If the user edits the field while the request is in flight, the app saves a wrong email. Also, after a network failure the get-code button stays unclickable, so the user cannot retry.

Right now the submit path checks `StringUtils.isEmail(email)` and calls `OkHttpUtils.updateEmail(email, code, updateEmailCallback)`. In the success branch of the callback, though, `AppConfig.setEmail` re-reads `etUpdateEmailDialog.getText().toString().trim()`. That is a race: the field can change between submit and response, so the stored address can differ from the one the server confirmed. I'll remember the submitted value in a field, `mSubmittedEmail`, set right before the request, and save that instead. I'm not disabling the field during the request, because that would change the UI and still wouldn't fix the underlying mismatch. The `KLog` line still logs the live field, which is harmless.

`onFailure` only dismisses the loading dialog. The validation failure path re-enables `tvGetCode`, but a network failure leaves it unclickable. `onFailure` runs off the main thread, so I'll restore clickability via `runOnUiThread`. A test should start a request, edit the field before the reply arrives, and check that the submitted email is the one stored. A second test should check that a failure leaves `tvGetCode` clickable again.